The dialog classes and a few activities still cast every findViewById result explicitly, for example (TextView) findViewById(R.id.tvOk). These casts are redundant noise that lint flags. Remove them everywhere for cleaner, consistent view lookups, with no change in behaviour.

In CancelCofirmDialog, tvMessage, tvCancel, tvOk and tvTitle are each assigned through an explicit (TextView) cast on findViewById. dialog_line already has no cast. Since findViewById is generic and infers its return type from the target, these casts are redundant. The cleanup is to drop them so the lookups rely on inference. The same pattern appears in TipsPayDialog, TipsTitleDialog, TipsTitleDialog2, TipsTitle2Dialog, MessAgeDiaLog, CountDownDialog, TipsDiaLog, TipsSureDialog, TipsCopySucessDialog and TipsConfessionStateDialog. It also covers the lookups on an inflated view in CommunityCenterActivity and a redundant (View) cast in TipsTitleDialog. I clean up all of these together rather than leaving the style mixed.

Inference only works where the target has a declared type, such as a field or a typed local. Anywhere the result is passed straight into a method call would still need a cast or a type witness, so I'll check each site. Runtime behaviour stays the same: a wrong view type still fails at assignment. The existing tests and a build with lint should pass unchanged, and a quick manual check that each dialog still opens is enough.